The health-centre screen no longer builds: the activity still hands each category fragment its goods category id by assigning to an `id` property. That no longer matches how the fragment takes its category. The screen should build again and keep the same behaviour: each page loads its own category, both on first open and when a title tab is tapped.

Today the activity makes one HealthCenterFragment per entry in typeList and assigns goods_cate_id as a string to the fragment's `id`. It does this in three places: while building mStack, when a preselected categoryId matches an entry (with the title scroll and page switch), and in the title click handler before mViewPager.setCurrentItem(position, false). The probable cause is that Fragment already has an inherited `id` accessor returning an Int. A String property under that name clashes with it, so the fragment most likely takes its category through an explicit setId(String) call. I still need to check the fragment's signature to be sure.

I am changing only the call sites, not renaming anything in the fragment. The same argument strings flow through, so the fragment's loading logic is untouched. All three sites have to change together. If one is missed, the build still breaks. A test should check that opening with a categoryId, and tapping a tab, gives the fragment that category's goods_cate_id.